The COM wrapper proxies misbehave in several ways. A Double read from a Variant comes back at float precision, and a Double passed as an argument is narrowed to float, so a value like 0.1 does not survive the round trip. Calling toString, hashCode or equals on a wrapper is sent to the COM object as a method call instead of behaving like a normal Java object, which breaks use in sets and maps. Releasing a wrapper returned from a property or method disposes the parent's site and shell, and release never frees the automation itself. Each wrapper should release only what it owns.

Today the invocation handler sends every call that is not getAutomation, release, a getter or a setter to method(), so Object's toString, hashCode and equals go out as COM dispatch calls. Object methods should be handled on the Java side instead. I check whether the declaring class is Object.class and, if so, invoke the method on the handler itself. Each proxy has its own handler, so hashCode and toString stay stable per proxy. The exception is equals. Called on the handler, it would compare the handler with a proxy and always be false, so I compare the proxy with args[0] by identity. That keeps sets and maps working, and two wrappers of different dictionaries stay unequal.

The Double conversions are plain mistakes. On the way out I read var.getFloat() where var.getDouble() belongs, and on the way in I build the Variant from dble.floatValue() where doubleValue() belongs. Both narrow the value. The tests should use 0.1 rather than 2.5, since 2.5 is exact as a float and hides the bug. The exists test that relied on a Double going out as a float also has to change.

Ownership is the deeper issue. A wrapper built from a returned VT_DISPATCH gets the parent's siteman, so its release tears down the parent's shell, and no release ever disposes the OleAutomation. I pass null for child wrappers. release() then disposes auto and calls siteman.release() only when siteman is non-null. The factory's javadoc has to say that null means "owns no site". While I'm in the factory, a bad progId should not leak the shell, so I dispose it when the site constructor throws.

The tests should pin down several things. Releasing a child leaves the parent usable with its shell still there. Releasing the parent removes the shell. A call after that fails. A second release on the parent does not throw.